The wallpaper pager activity has picked up small bits of clutter that make it harder to read than it needs to be. In several click handlers, the interstitial is shown by first storing it in a local variable that is used once. The save routine has an empty if-branch with the real work in the else. The wallpaper routine keeps a Context local and a few blank lines that serve no purpose. I want these places tidied, with an unused import dropped, so the file reads plainly. What users see and what the app does must not change at all.

The activity has the same interstitial block in five places. Each checks whether nClick.mCount equals nClick.nbShowInterstitial. When it does, it shows a "Loading.." toast, creates a BabeInterstitial in a local named _babe_Interstitial, calls babeInt(ViewPager_Activity.this) on it, and sets the counter back to zero. The local is never used again, so it only adds a line and a name. I can make the call directly on new BabeInterstitial() and keep the object's lifetime and the call order exactly as they are.

I am not pulling these five blocks into a shared helper, even though the repetition clearly suggests one. The blocks sit in different listeners. At least one has a comment about the counter restarting at 1 after the reset, and the increment that follows each block is part of that counting. Merging them would reach into code that works and widen a cleanup into a rework. Keeping each block in place but shorter is the smaller change and easier to check.

In the save path, the code builds myDir from sb and tests myDir.isDirectory() with an empty then-branch, calling mkdir() only in the else. I want a single negated condition, if (!myDir.isDirectory()), around mkdir(). It behaves the same way. If the path exists as a plain file, mkdir() is still attempted and still fails, as it does today. I keep the comment noting that mkdir creates only the last level, and I do not switch to mkdirs. That would change behaviour when the parent is missing, and this task is only about tidying.

In startWall, a Context local is set from getApplicationContext() and then used once in WallpaperManager.getInstance, with stray blank lines around it. I pass getApplicationContext() straight into getInstance. The wm variable stays final and the try block after it is untouched.

With that local gone, android.content.Context is probably no longer referenced anywhere in the file. I still need to search the rest of the file for other uses before I drop the import, so the build is not broken. The same kind of dead code shows up elsewhere and goes in the same sweep. Home_Activity has a call to getPackageName() whose result is thrown away, just before the dialog's try block. IntroPageTransformer computes a height from view.getHeight() that is never read. Neither of these has side effects worth keeping.

None of this should change behaviour, so a test should pin down that nothing moved. On the nbShowInterstitial-th click in each handler, a toast and one interstitial should appear. After that the counter should reset and start counting up again as it did before. Saving should create the directory when it is missing and leave it alone when it exists. Setting the wallpaper should still reach WallpaperManager with the application context. A build with warnings turned on should also report no unused imports or locals in the files touched.